The SVIP level-up dialog loads its SVGA through an old helper, `loadSvgaWithDefaults`, while SVGA loading is being consolidated into one shared set of view extensions. The dialog should use the common loader so its animation loads and plays the same way as elsewhere.

The dialog works out an SVGA path from `UserResUtils.svipSvgaFiles` by level. If the level is past the end of the list it takes the last entry, and if nothing is found it takes the first entry. It then hands that path to `loadSvgaWithDefaults` on `lottieSvip`. The shared extension file now offers `loadSvga`, which forwards to `loadSvgaFromPath`. That function sends http/https paths to a URL load and all other paths to an asset load. On success it sets the entity on the view and plays it, unless a callback reports that it has handled the result. On failure it stops and clears the view, and a null view does nothing. Called with no callbacks, this should cover what the dialog needs.

The change itself is only the import and the call site, so the level-to-path logic stays as it is. I still need to confirm that `svipSvgaFiles` entries are URLs or asset names that this routing handles, and check whether other callers of `loadSvgaWithDefaults` remain. A test should pin down that a URL entry takes the URL path and that a failed load leaves the view stopped and cleared.